The "learn German online" entry in the parts menu sends users to the wrong app package. Its package prefix differs from the other GoldenSoft learning apps, so tapping it does not switch to the German app. Tapping it should open the real German learning app.

Today the parts menu's selection handler matches the row ID and calls ArbGlobalNetwork.act.changeApp with a package name and the row title. The English and Turkish learning entries use the net.goldensoft prefix. The German entry, learngermanyonlineID, points to com.dalvirio.learngermanyonline. That looks like our own project namespace leaking into the string, not the publisher's package. So changeApp gets a package that probably does not exist, and the switch fails.

The fix only corrects that string to com.goldensoft.learngermanyonline. The row ID, the title and the changeApp call stay as they are. I should still check which prefix the German app is really published under, because its siblings use net.goldensoft, not com.goldensoft. The icon lookup and the other rows are unaffected. A test should open the parts menu, tap the German row, and assert that changeApp receives the corrected package name.